The room settings page opened from the room-settings link cannot get the current room session or the basic room manager through RoomService. Today those are only available from RoomServiceProvider. The page should load my room's current name and save changes such as a new name.

RoomService today exposes room-state queries such as isInLiveGameRoomActivity, but not the session or the basic manager. RoomServiceProvider holds both as roomSession and roomBasicMgr, and the settings code reaches them there. Code that only has a RoomService in hand therefore has no path to the room's session or its settings and request controllers. I'm adding two properties to the interface with default getters that delegate to ServiceManager.get(RoomServiceProvider::class.java). That way, existing RoomService implementations need no change, and the provider remains the single owner of the objects.

The alternative is to make every implementor supply these properties. That duplicates state and risks two different sessions existing, so I am not doing it. The default getters resolve lazily on each access. That is probably fine, but it means calling them before the provider is registered would fail.

The settings presenter also moves to the renamed controllers: checkCanLive, getGameListCtrl, and getRoomRequestApi.uploadRoomCoverImageToOss. The test should pin down this behaviour. After entering my room as "Night talk", the roomsetting link opens RoomSettingActivity with that name filled in. A 2-digit password is refused, and a new name sends a SetRoom call.